The transactional operations code is full of bare numbers for states and modes. Transaction status is set to 1, 2, 3, 4 or 5, a deleted collection gets status 1, a new page gets status 2, and page lookups pass 2, 3 or 4 to pick first, last or by-id. The comments that explain them already disagree with each other, for example about which value means "recyclable". I want every one of these written as a meaningful name shared with the recovery and file-opening code. The values stored on disk must not change, because existing files have to keep opening correctly.

Right now the transaction code writes raw integers everywhere. `begin` gives the in-memory `TransactionStatus` status 1. `commit` writes 2 to the header before validation, then 3 on success or 5 on failure. `commitOutdated` marks outdated transactions 4, both on disk and in the cached table. Both rollback paths write 5. `deleteCollection` writes 1 into the `CollectionHeader` in its temporary and its persistent branch. Page creation writes status 2. The first, last and by-id lookups pass 2, 3 and 4 to `PageImpl.locatePage`. The only explanation for these numbers is in comments, and the comments drift. One says status 4 is "recyclable", while the rebuild code labels 4 "commit" and 6 "recyclable".

Because of that drift, it is easy to write the wrong number when touching any of these paths. The same transaction numbers are compared in `File` on open, in `TransactionStatus` when picking committed transactions, and in `AllocationTableRebuild` when it validates headers. A mistake in one place would silently disagree with the others. I'll define the transaction states once on `TransactionHeader`: TRANSACTION_OPEN, TRANSACTION_VALIDATING, TRANSACTION_CLOSED, TRANSACTION_COLLECT, TRANSACTION_CANCELED, TRANSACTION_RECYCLABLE and TRANSACTION_DELETED. The deleted collection state goes on `CollectionHeader` as COLLECTION_DELETED, next to the existing COLLECTION_COMMITTED. The page state and the lookup modes go on `PageImpl` as PAGE_ADDED, GET_FIRST_OP, GET_LAST_OP and NONE_OP. NONE_OP is the by-id lookup, meaning neither the first nor the last shortcut applies. Naming 4 "collect" resolves the recyclable confusion in favour of what the rebuild code already says.

I could use a Java enum instead, but these statuses are plain numeric fields that get stored into header buffers and read back from them. The rebuild code also switches on them and range-checks them. An enum would need conversion at every load and store, and it would make invalid on-disk values awkward to represent, even though the rebuild code needs to detect exactly those. Static final int constants keep the storage format untouched and remain valid switch labels.

The main constraint is that every constant must keep its current value exactly. The disk format depends on it, and so do files written before this change. I also have to keep the pairs that share a number apart. Page status 2 and lookup mode 2 are not the same thing as transaction VALIDATING, and collection deleted 1 is not transaction open 1. Each should come from its own class so that nobody later "unifies" them. Any comments that describe behaviour by number need rewording too, such as the rolled-back note and the note in `commitOutdated`, otherwise they will point at numbers that no longer appear in the code.

The other places must switch over at the same time. These are the open-time transitions in `File`, the back-end transaction set up there, the filters in `TransactionStatus`, and both validation passes in `AllocationTableRebuild`. Other users of these numbers probably exist elsewhere, for example in the recycle thread and in `locatePage` itself. Those still need a look so that the literal and named forms do not coexist.

A test should pin each constant to its current number, so that a later reordering breaks loudly. It should also cover the behaviour around them. Opening a file with a transaction left open or validating should cancel it, and a closed transaction should move on to be collected. The rebuild step should still accept exactly the same set of statuses and reset the same invalid ones. Deleting a collection should leave the header in the state the rebuild code accepts as deleted.